The cache screen's "downloading" list never moves. Rows for unfinished downloads show no progress, and a download that completes in the P2P engine stays in the unfinished list until the screen is reopened and the table happens to say it is done. The detail screen's download sheet already knows how far each download has come. The cache screen should show the same live percentage, and a finished download should move to the downloaded list on its own. Download behaviour should be covered by the cache screen's tests rather than the detail screen's.

Today `loadDownloads` in `MyIsCacheViewModel` reads the download table once. Unfinished rows fill `observableList`, and finished ones are posted through `DownloadCompleteEvent`. Nothing after that touches the rows. The progress lives only in the local P2P engine, which the detail's download sheet queries with the `download_info` control message. So the fix is to ask the engine the same way from the cache view model. I'll poll with a `Handler` on the main looper and a single `refreshTask` runnable, and only when `observableList` is non-empty. I'll call `removeCallbacks` on each reload, just before the first fetch, so repeated loads never stack up polls. I'd rather poll than wait for an event, because the engine only answers requests and I see no push channel to hook into. I still need to check that the callbacks are removed when the view model is cleared.

Parsing the reply needs care at a few points. Responses come back on an OkHttp thread, so the list is only touched inside `handler.post`. I match rows by `resource == streamid` and skip rows the engine doesn't report. A `download_percent` that won't parse counts as 0. The engine reports no speed, so the rate text shows the percent as well. At 100 or more, the entity is marked `complete = 1` and written back through `insertHistory`. It is also taken out of both `observableList` and `selectedItems`. I iterate over a copy of the list so those removals are safe. A failed request is ignored silently, and the next load will try again.

The detail activity test currently has `anEpisodePickedInTheDownloadSheetIsStored`. It opens the sheet, advances `ShadowSystemClock` past the repeat-tap guard, taps the second episode, and checks that the stored row has streamid "201-2" and video_position 1. I'm dropping that test from here along with the `VideoDownloadDao`, `VideoDownloadEntity` and `ShadowSystemClock` imports. I'm also pointing the class comment at CacheTest. There, tests should pin both halves: that picking an episode stores the row, and that the cache list shows the engine's percent and moves a row reaching 100 into the downloaded list.